The char and byte decoding helpers each begin with a throwaway statement that computes 2 % 2 into an unused local. It does nothing, clutters the code and confuses readers. The helpers should be free of it, with decoding behaving exactly as before.

Both decodeChars and decodeBytes open their try block by assigning 2 % 2 to a local named i0. Nothing in these methods appears to read it. The expression is a compile-time constant with no side effects and cannot throw, so it is dead code. Dropping it cannot change what ends up in out[0] or which exceptions reach the catch paths. I am removing the statement outright. I could rename it or comment it, but that would keep noise that has no purpose.

The same idiom probably appears elsewhere in the project, and those copies still need a look, but only these two helpers are in scope here. The rest of each method stays as it is: the FocusTargetNode setup in decodeChars, and the commitFocusStateui_release state and charTable use in decodeBytes. For a test, I would pin down that decoding a fixed input through each helper gives the same output as before the cleanup.